The register screen and the login screen both hold their user-agreement and privacy-policy links in fields named login_protocol and login_yin. These names copy the layout ids, break Java naming style, and "yin" says nothing about what the view is. The fields should get clear, descriptive names in both activities, with behaviour and layout left exactly as they are.

In RegisterActivity, the two TextView fields login_protocol and login_yin are looked up in initData with findViewById(R.id.login_protocol) and findViewById(R.id.login_yin). In initActions each gets a click listener that starts WebViewActivity. From the handlers, the first link is the user agreement and the second is the privacy policy. LoginActivity has the same pair of fields and the same wiring, so I am renaming the fields to agreementText and privacyText in both classes at once to keep them consistent. The listener bodies do not change.

I am leaving the layout ids as they are. Renaming R.id.login_protocol and R.id.login_yin would mean editing the XML, and possibly other layouts or code that use those ids, which is more than this cleanup needs. The fields are package-private, so I still need to search the project for any outside reference to the old names before I rename. Because behaviour stays the same, a quick check is enough: on both screens, tapping each link still opens WebViewActivity with the same page as before.